The home list binders and the video card don't line up. They import `BaseItemBinder` and `VideoPlayerManager` from several different, inconsistent packages, and they use the item binder base as a raw type. Every binder, including the video card, should build against the single shared item-binder base and the single video player manager. The video card should register and unregister its video with the manager correctly, so home feed videos keep playing when rows are recycled.

`VideoCardBinder` currently extends an untyped `BaseItemBinder()` from `app.binder` and takes `VideoPlayerManager` from `app.video`. Other home files pull the same names from `nm`, `qj` or `player`. We are settling on one generic `itembinder.BaseItemBinder<T>` over `BaseItemProvider<T, BaseViewHolder>` and one `video.VideoPlayerManager`. So this binder needs the new imports and must declare `BaseItemBinder<Any>()`, the same as `HomeModuleItemBinder` and `HomeCountDownBinder`. I'm not making it generic over a narrower item type: the sibling binders all use `Any`, and the adapter probably feeds them a mixed list.

The unified manager exposes `removeVideo`/`addVideo` instead of `bindView`/`play`. In `convert`, the view first drops whatever it was registered for, because the holder may be recycled. When there is no `imageData`, it stays unregistered. When there is, it is added with `imageData.material.url` once the ratio and cover are applied. This keeps the rule that a recycled row never holds a stale URL. The other binders and adapters that take the manager already have their imports moved, and any other callers of the old method names need a look. A test should bind a holder with video data, then rebind it with null data, and check the view is removed and never re-added.